The tips detail screen sets up its status bar with terse calls to ImmersionBar (m0, j, c0, D) and uses an interval-click helper and a status-bar-dark check that the other tool screens no longer use. It should read like its sibling activities, using ImmersionBar's named methods and the shared dark-mode and click helpers, so it stays consistent and maintainable.

Today initView in TipsDetailActivity builds an ImmersionBar with false as its second argument and then calls m0, j(false), c0(isStatusBarDark()) and D(). Read against the sibling screens, these mean a transparent status bar, no system-window fitting, dark font driven by the theme, then init. The back button is wired with ViewClickUtil.setOnIntervalClick. Sibling activities such as SummaryTipsDetailActivity are moving to statusBarDarkFont(isDarkMode()), init and ViewClickUtil.click. Keeping this screen on the cryptic names and isStatusBarDark leaves it on calls the others are abandoning, and these may stop resolving.

I'll swap each call one for one and keep the order and the false argument to with(), so the layout doesn't shift. isDarkMode() probably matches what isStatusBarDark() returned, but that needs a check. I should also confirm that ViewClickUtil.click still guards against repeated taps, since finish() firing twice is harmless yet the old helper implied debouncing. Someone should check by hand that the status bar stays transparent with the right font colour in light and dark themes.